The question-bank router still opens the home screens by class-name string. The subject-selection screen and the main home screen are reached that way because the home page was once not guaranteed to be built. The home page is now part of the module, so the string lookup only hides mistakes: a rename or move of either screen would compile cleanly and fail only at runtime. Going to the question-bank home should refer to those screens directly, so the compiler checks them. The recite-list navigation still has to go by name, and its comment should say why and until when.

Right now `qbankToHomePage` builds an Intent with `setClassName` and a string for `QbankHomeNActivity` when `QbankConfig.INSTANCE.getSubId()` is above zero. Otherwise it uses a string for `QBankHomeSelectSubjectActivity`. The comment above the branch says this is done because those screens depend on the whole home page, which need not be built. That reason is gone: both activities live in `com.evdanix.qbank.ui.home` in this module and can be imported. Keeping the strings means a rename or move of either screen compiles cleanly and only shows up as a failed activity launch at runtime.

So I'll import both classes and use `new Intent(context, X.class)`. I'll keep `FLAG_ACTIVITY_NEW_TASK`, because the context is the application from `ApplicationProvider`, not an activity. The branch on the subject id stays exactly as it is. The stale comment goes away.

`goReciteActivity` is different. `QbankReciteActivity` belongs to qbankbase, and its data layer (RecitePresenter, ReciteContract, QbankReciteDataManager, AiExampointListVo) isn't in the tree yet. That call stays by name, but I'll reword its comment to give that concrete reason and say what has to land before it can switch to a class reference. Other callers that open home screens by string may exist elsewhere and are worth a grep, but that isn't needed here.

A test should check both branches of `qbankToHomePage`. With a subject id above zero, the started intent's component should be `QbankHomeNActivity`. With zero or less, it should be `QBankHomeSelectSubjectActivity`. In both cases the new-task flag should be set. Robolectric's shadow application can capture the next started activity for this. The recite route should still carry `QBANK_AI_POINT_IDS` and target the qbankbase class name.